A draft chat, one opened on a contact that has no channel yet, never delivers what is written in it. The messages sit in the queue indefinitely. The first message should reach the contact, and the server should create the channel from it, so that starting a new conversation actually works.

Today M2ChannelVm builds its M2ChannelMessageListVm from the channelId alone. When channelId is null, as in a draft with a newContact, send() returns early at `channelId ?: return`, so every queued change stays queued. The server can make the channel itself when a message is addressed to the contact's key, so the queue needs a destination that is not the channel id. I will give the message list a separate target, sendTo, that defaults to channelId and is used only by send(). M2ChannelVm then passes `newContact?.data?.key ?: channelId`. I keep channelId as it is, because the container lookup and reads such as load2 still depend on the real channel.

If there is neither a key nor a channel, the changes still stay queued. I need to check whether, after the first send, later sends and history loads move to the new channel id, or whether they keep going to the key. The class docs of both view models should describe the new behaviour. A test should open a discussion thread through createFileLineDiscussionVM, send a message, and load the history through m2().load2 to confirm the message arrived after the existing one.